The intent builders in the activities package still depend on the old support library and on an unclearly named base class and helper. Results on the Activity path therefore depend on pre-AndroidX classes. They should build against AndroidX and the AndroidAnnotations activity intent builder, keeping the same start behaviour.

UpgradesActivity_$IntentBuilder_ keeps an optional support Fragment. When that fragment is set, the builder calls fragmentSupport_.startActivityForResult so the result goes back to the fragment. Otherwise, if the context is an Activity, it calls android.support.v4.app.a_2.a with the activity, intent, requestCode and lastOptions. Any other context just starts the activity and drops the request code and options. The superclass is org.a.a.a.a_2, whose name is unclear. Probably it is the generic activity intent builder, since this class passes itself as the type parameter. Once the project moves to AndroidX, those support classes go away.

I'll swap the Fragment import to androidx.fragment.app.Fragment. The base class becomes ActivityIntentBuilder, with the same self type. The Activity call becomes ActivityCompat.startActivityForResult with the same arguments in the same order, so the branching stays as it is. The other intent builders need the same edit. A test should check that a fragment-backed builder delivers results to the fragment, that an Activity context forwards requestCode and options, and that a plain Context still starts the activity.